The DAO classes for our greenDAO entities (notifications, messages, items, favourites, decisive info, recommendations and others) each carry two copies of the column-binding code: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement abstraction. Both spell out, field by field, how each entity property maps to a parameter index. Any schema change has to be mirrored by hand in both copies, and they can drift apart and bind columns differently depending on which path runs. Each DAO should have a single binding definition that every statement type uses.

In NotificationDao, the SQLiteStatement overload of bindValues clears the bindings, then binds each of the fifteen columns in order. It binds id, notificationTime and offerValidity as longs, and the string fields as strings. The nullable Booleans isRead and actionTaken become 1L or 0L. Any null value is left unbound. The class already imports DatabaseStatement, and the other DAOs follow the same pattern, so each one probably has a DatabaseStatement overload that does the same work. The duplication is the problem: the two overloads must be kept index-for-index identical with no help from the compiler.

I'll keep the DatabaseStatement overload as the one source of truth. The SQLiteStatement overload will wrap the raw statement in greenDAO's standard adapter and delegate to it. The other direction, where the abstract overload unwraps to the raw statement, would tie the general path to Android's SQLite and break for any other Database implementation. The wrapper costs one small allocation per bind, which is negligible next to executing the statement. The method stays protected final with the same signature, so AbstractDao callers see no difference.

The delegation is only correct if the DatabaseStatement overload really matches what I'm deleting. I still need to check each DAO's version for three things. First, it must start with clearBindings, so values from a previously reused statement don't leak into null columns. Second, it must use the same indices and types. Third, it must handle the non-null fields the same way, such as Message's primitive isRecommendation and Item's unconditional messageId. The same edit applies to MessageDao, ItemDao, FavouriteDao, DecisiveInfoDao, RecommendationDao and any other generated DAOs.

A test should insert and reload entities with every field set and with nullable fields null. One case should reuse a statement across inserts, to show that stale bindings are cleared and that Booleans come back as true, false or null.